When editing an existing shop good, the saved pictures do not behave. Tapping the close button on a saved goods or detail picture can leave it in place and in what gets saved. Deleting a newly picked photo can also drop a kept saved picture. If the server refuses a save, for example because of a bad price, and the owner fixes it and saves again, the good ends up with duplicated pictures, or the save is blocked with "请选择商品图片". Saving should store exactly the pictures the owner sees in each grid, however many attempts it takes.

Today `delete` always calls `localMediaList.removeAt(position)` first. A server picture (an http path in `mediaDtoList`) has no entry in `localMediaList`. If there is no entry at that index, the exception is caught and `mediaDtoList` and `serverPathList` are left unchanged, so the picture is never deleted. If a local entry does happen to sit at that index, the wrong local photo goes. In the other direction, deleting a picked photo still goes on to remove from `serverPathList` whenever `data != null`, `serverPathList` is not empty and the index falls within it, which can drop a kept server path. `deleteDesc` has the same flaws with `localDescImageList`, `descImageList` and `serverDescImagePathList`. I will decide from the entry itself: `startsWith("http")` marks a server picture. Only a non-server entry touches the local list, and only a server entry touches the server path list, still by the same index, which relies on server images coming first. The new comment also notes that a picked photo shares its position with `localMediaList` because the grid then holds picked photos only.

The retry problem is in the save click. A save appears to append uploaded paths to `serverPathList` and `serverDescImagePathList`, counting them in `picNum` and `descPicNum`. It also appears to take the kept server pictures out of the grid lists, though I still need to confirm that in the upload path. A second attempt therefore uploads again and appends duplicates. It can also find `mediaDtoList` empty and toast "请选择商品图片" even though kept pictures exist. So before validating, I trim the last `picNum` and `descPicNum` entries from the two path lists and reset both counters. The emptiness checks then also accept non-empty server path lists.

A test should edit a good and delete one saved picture from each grid. It should save at a price the server refuses, then save again at a valid price, and expect one goods and one detail image on the server. A second edit picks two photos per grid and deletes the first, then runs the same refuse-then-save sequence, and should end with two of each: no duplicates and no lost kept picture.